Parameterised SQL lookups are split across two database classes. Some code calls one class for querying and another for connections, and some files import both. Callers should use a single database entry point for both queries and connection handling, so the data-access layer is consistent and easier to maintain.

AccountInfoPane sums Current_Balance per classification for its summary panel. It does this through DbQuery.query, which takes SQL with ? placeholders and varargs parameters and returns a Vector of String arrays. Other classes do the same kind of lookup through DbQuery.query, selectRow and update, and some of them also import UseDB, which they use for getInstance. I am consolidating these static helpers onto UseDB, so every caller now points there. For this pane that means swapping the import and the single call. The SQL, the null or empty fallback to "0", and the label formatting stay exactly as they are.

The other callers need the same change. Those are the customer details, payment item details, the notes table model, Order, the accounting utilities, transaction details and the tests. Where a file already imports UseDB, the DbQuery import is simply dropped. Whatever else still references DbQuery needs a look. The existing tests that count rows and read single values will exercise query through the new entry point once they are changed, so they should pin down that results and parameter binding are unchanged.